The callback class that routes exceptions to TravelSetOutFragment uses meaningless names: i, travelSetOutFragment and obj. That makes it hard to see what each value is. It should use descriptive names that match the sibling callback classes, and its behaviour must stay exactly the same.

Right now ErrorCallback's constructor takes (TravelSetOutFragment travelSetOutFragment, int i) and stores them in the fragment and type fields. invoke(Object obj) casts its argument to Exception and switches on type, and case 0 calls finishPendingRefresh. These names hide what the parameters mean. I'll rename the constructor parameters to fragment and type so they match the fields, and rename the invoke parameter to p1. That is the same name ExceptionHandler's invoke is getting, which keeps the Function1 implementations consistent. I'm leaving the local Exception variable as it is, since it's already clear.

This is a rename only. The field assignments, the cast and the switch stay the same. So does the ClassCastException for a non-Exception argument, which the existing comment notes. The other callback classes are getting the same treatment. Since only names change, no new test logic is needed. The existing tests that invoke type 0 with an Exception and expect finishPendingRefresh to be called should still pass.